The listener and runnable helper classes for the task list all keep their `TaskListFragment` in a field and constructor parameter named `activity`. That name is misleading because the object is a fragment. It should be named for what it is, so the code reads correctly and nobody is led to treat it as an Activity.

`DropListenerImpl` stores a `TaskListFragment` under the name `activity`. It takes it by that name in its constructor and calls `activity.adapter.drop(from, to)` when `from != to`. The type is the fragment, so the wrong name is probably a leftover from when this logic lived in an activity. The same pattern runs through the other helpers: the dialog listeners, `CheckListenerImpl`, `ClearAnimationListener`, `AddClickListener`, `RefreshRunnable`, `ItemIdListener` and the rest. I want to rename it everywhere at once so the naming stays consistent, rather than only in this class.

This is a pure rename: no type, call or condition changes. The field is package-private, though. `PostDropRunnable` is handed `this` and probably reads `activity` through the drop listener, so it and any other code touching these fields still needs a look and must be updated. The compiler will catch anything I miss, and behaviour is untouched, so the existing tests should pass as they are.